The helper classes around the audio service use meaningless parameter and local names such as paramAudioService, paramIBinder, paramString1, str and l2. This makes the callbacks hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

AudioServiceCacheConnection stores the AudioService it is built with. In onServiceConnected it casts the binder to LocalBinder, takes the AudioCacheService from it, and sets cacheBound. onServiceDisconnected clears cacheBound and cacheService. The logic is fine. The trouble is the generated-looking names paramAudioService, paramComponentName and paramIBinder, which tell a reader nothing. I'm renaming them to service, name and binder. The constructor parameter now shadows the field, so the existing this.service assignment still targets the field correctly.

I'm applying the same renaming across the sibling runnables and listeners so the package reads consistently. Examples are url, uri, info, metadata, builder, interval and delay. The alternative would be to rename only where the confusion is worst, but doing it everywhere keeps things uniform. The existing ClassCastException note stays as it is. Since only names change, no test should see any difference. I'll rely on compilation and the existing tests to confirm that, and I'll check for any stray reference to the old names.